When a stream reader is created from an InputSource, only the byte stream and encoding are used. An InputSource that carries a character stream, such as a StringReader, or only a system ID, is ignored. Callers who supply XML that way cannot parse it. Both forms should produce a working stream reader.

Today StAXFactory.createXMLStreamReader(InputSource) passes in.getByteStream() and in.getEncoding() to the input factory and nothing else. Its own comment says a character stream or system ID is not passed on. An InputSource built from a Reader, or from a URI string, therefore reaches the factory with a null byte stream, and parsing probably fails. The fix follows the usual InputSource precedence. If a character stream is set, I hand that Reader to the factory. If there is no byte stream, I wrap the system ID in a StreamSource so the factory resolves it. Otherwise I keep the existing byte-stream-plus-encoding call. I prefer this to reading the system ID into a stream myself, because the factory already knows how to resolve it.

The precedence matters when several are set: a character stream wins over a byte stream. If an InputSource has none of the three set, the call now becomes a StreamSource with a null system ID, and the factory has to reject it. XMLStreamException is still wrapped as before. The test should build one InputSource from a StringReader and one from a temporary file's URI, then check for each that nextTag lands on element "a".